In the add-member dialog, choosing WeChat or Alipay as the payment method with an empty or non-numeric sell-card price throws NumberFormatException once the price is parsed. Instead, the user should get a short "金额无效" message and stay in the dialog so they can fix the amount. Other payment methods should work as before.

In checkData, if payWayBean's name is exactly "微信" or "支付宝", the code goes to clickWxAliPay with amt, which is taken directly from et_sell_card_price. Any other pay way, or no pay way, calls dispose. Further down in clickWxAliPay, the branch that builds a LesPayDialog calls Double.parseDouble(amt), and its comment admits that an empty or non-numeric value throws NumberFormatException before the dialog appears. Nothing earlier checks the text, so a blank or malformed price probably crashes or aborts the flow.

I will check amt in checkData, right before clickWxAliPay. On failure I show ToastUtils.showMessage("金额无效") and return. This keeps the check next to the rest of the form checks, and it stops the flow before either branch of clickWxAliPay runs, including the scan-code branch. Checking only inside the LesPayDialog branch would not do that. The dispose path for other pay ways is left alone because it does not parse amt here. I will update the comment at the parse site to say amt is already known to be a number. Tests should cover an empty amount, a non-numeric amount (toast shown, no payment dialog), a valid number with WeChat or Alipay (reaches clickWxAliPay), and a non-third-party pay way with bad input (still goes to dispose).